The map type setting does not give drivers the map they picked. Choosing raster 2GIS opens the vector 2GIS map. Choosing the custom map still shows plain OSM tiles instead of the company's own tile server, which is configured through the `custom_tiles_url` setting. OSM, custom and raster 2GIS also draw a route line even when the distance matrix is off, so there is no road route to show. Each type should open its own map. The route line should appear only when the distance matrix is enabled. Google, Yandex and vector 2GIS should behave as they do now.

Today `MapProvider` chooses the view only by map type. Both `DOUBLE_GIS` and `DOUBLE_GIS_VECTOR` create a `MapRouteView`, which is the vector 2GIS map. `OSM` and `CUSTOM` both create a plain `RouteMapView`. Nothing in that switch reads the distance matrix setting or any tile URL. That explains all three symptoms: raster 2GIS turns into vector, custom looks identical to OSM, and the route line is always on for the osmdroid-based views.

I want the map's tile source and whether it draws a route to follow from the class it is. `RouteMapView` probably already has the hooks I need: `setDataSource(MapView)` and `configureTileProvider()` for tiles, and `shouldShowRoute()` for the line. I'll confirm their signatures and visibility before building on them. With those hooks the pieces are small:
- A `UrlTileSource` on `OnlineTileSourceBase` fills `{z}`, `{x}` and `{y}` into a template.
- `AllaLinRouteMapView` points that source at 2GIS raster tiles.
- `CustomRouteMapView` points it at `custom_tiles_url`, read through a new `MapSettings.getCustomTilesUrl()`.
- Thin subclasses (`OsmMapView`, `CustomMapView`, `AllaLinMapView`) return false from `shouldShowRoute()`.

`MapProvider` then reads `isDistanceMatrixEnabled()` once and picks the route or plain variant for 2GIS raster, OSM and custom. Google, Yandex and vector 2GIS keep their current views.

I could instead put a boolean on `RouteMapView` and set it after construction. I prefer classes because the route decision then lives where the view is built, and the view never reads a half-configured state. It also lets a test tell which variant it got from the class alone.

For edge cases, a custom type with no `custom_tiles_url`, or an empty one, should not show a blank map. `CustomRouteMapView` falls back to the parent's data source, which probably means the OSM tiles. Each tile source gets its own name ("custom", "2gis") so cached tiles from different servers do not mix. The template is a plain string replacement, and the zoom range and tile size are fixed in `UrlTileSource`. Operators who need a different range would need a follow-up.

The test for the existing map types needs several updates. It currently asserts `viewClass.isInstance(map)`. That becomes too weak once `CustomMapView` extends `CustomRouteMapView` and `AllaLinMapView` extends `AllaLinRouteMapView`, because the plain variant would pass a check for the route variant. I'll switch to exact class equality. The server settings stay loaded from one test to the next, so a `distance_matrix` set to true in one test would leak into the others. `open` should default `distance_matrix` to "false" when the key is absent. The expectations then change:
- OSM expects `OsmMapView`.
- Raster 2GIS expects `AllaLinMapView`.
- Vector 2GIS still expects `MapRouteView`.
- Yandex stays `YandexMapView`.

I'll also replace the fully qualified names with imports and drop the unused `assertTrue`.

The new custom test turns the distance matrix on and sets a tile template. It asserts the view is `CustomRouteMapView`, then finds the osmdroid `MapView` inside it. It checks that the tile source turns zoom 3, x 1, y 2 into the expected URL. That pins both the view choice and the template substitution. Google still can't run under Robolectric, so the class comment only gains a note that the route view is used when the distance matrix is on.